The Koin definition that supplies SubtitleApi is written against types and methods with unclear one- and two-letter names: a base class, a function interface, a class-lookup helper, a null-check helper, and scope and parameter types whose meaning is not evident. Readers cannot tell what the class extends, what its invoke signature means, or what each lookup does. The same names appear in the sibling definitions for the player core and the audio track selector. I want this definition to read in terms of the real Kotlin and Koin types, with its behaviour left exactly as it is today.

Right now SubtitleRendererFactory extends a class named n and implements p, taking an i.b.b.k.a scope and an i.b.b.h.a parameters object. It checks both arguments for null with m.e, using the labels "$this$single" and "it". It then builds a SubtitleTrackManager from six lookups of the form scope.j(a0.b(X.class), null, null): TypedEventEmitter, PlayerConfigService, LatencyProvider, AudioService, ExoPlayerWrapper and PlayerEventConfig. It starts the manager before returning it. The logic is sound. The problem is that none of those names says what it is.

Each short name maps to a type I can identify from how it is used. p is a two-argument function type, so it is kotlin.jvm.functions.Function2. n is the lambda base class, kotlin.jvm.internal.Lambda. m.e is the parameter null check, Intrinsics.checkNotNullParameter. a0.b turns a Java class into a Kotlin class, which is Reflection.getOrCreateKotlinClass. The scope is org.koin.core.scope.Scope, its j method is Scope.get, and the parameters are org.koin.core.parameter.DefinitionParameters. I will swap each name one for one and keep everything else as it is. I am not rewriting the definition in idiomatic Kotlin, because that would change the class shape and the INSTANCE singleton that other code probably refers to. Keeping the same form leaves the module wiring alone.

Several things must not change. The null-check labels stay "$this$single" and "it". The six lookups keep their order, with the same null qualifier and null parameters. start() still runs before the manager is returned. The class comment says AudioService must be resolvable from the same scope. TrackSelectorFactory supplies AudioService and says SubtitleTrackManager depends on it, so resolving SubtitleApi still pulls that chain through the same scope. The same renaming has to be applied in PlayerCoreDefinition, TrackSelectorFactory and PlayerCoreFactory, where b_2 also becomes CastContext. Any other file that still uses the short names needs a look so the project compiles consistently.

A test should resolve SubtitleApi from a scope where all six dependencies are bound. It should check that the result is a SubtitleTrackManager that has already been started, and that the lookup reaches AudioService through the TrackSelectorFactory definition. A second case should pass a null scope or null parameters into invoke. It should assert that the failure names "$this$single" or "it" respectively, so the null-check behaviour is tied down after the rename.